The store factories, FilterStoreFactory among them, are typed against the unclear names a6.d_2 and j6.b_2 and null-check through a6.g_2.e. These names say nothing about what the types are, and they tie the factories to identifiers a reader cannot place. The factories should be written against the standard Dagger factory contract and provider type, so they are readable and consistent across the module.

FilterStoreFactory implements a6.d_2 parameterised over ActionDispatcher<FacilityFilterScreenState>. It holds a j6.b_2<FilterStoreWrapper>, calls get() on it, and passes the result to provideFilterStore. That method wraps ApplicationModule.companion.createFilterStore(wrapper) in a6.g_2.e. By shape, these are a factory interface, a provider, and a not-null check on a provides result. Their names hide that, so anyone reading or wiring the graph has to guess. I will name them directly: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names and leave the imports alone, which keeps the edit narrow. I am not writing a local null check, because the check should stay the one other provides methods use.

The same rename applies to the sibling factories: NewsStore, LocationStoreSet, BaseRenlaTixStore, MyTabContentStore and ListModeStoreSet. Callers of create() and the constructors pass providers, so any component code that builds them with the old provider type probably needs a look as well. A test should check two things. provideFilterStore should return the dispatcher built by createFilterStore. It should also throw a NullPointerException if that call returns null, which I infer was the old check's job too.